Across the activities, findViewById results are still cast explicitly to ImageView, Button, TextView, custom views and so on. Since findViewById is generic, these casts add noise and trigger redundant-cast lint warnings. The codebase should drop them everywhere while keeping behaviour exactly the same.

In Camera_class13, onCreate casts closeButton and rightAdView to ImageView. In onPostExecute, gridView is cast to Min_scollvr before the adapter is attached. Each target is a typed field, and findViewById's generic return type takes the field's type from the assignment. The casts therefore change nothing at runtime. If the layout has the wrong view type, a ClassCastException still happens at the assignment. I am dropping the casts rather than switching to view binding, because binding would touch layouts and build config for what is only a cleanup. onPostExecute's body is wrapped in try, so a mismatch there stays handled the way it is now.

The same cleanup runs through the other activities, along with now-unused imports such as MediaView. Any cast that remains is on a non-generic return value, like CommonHelpers.setupDialogView, and stays. No new test is needed beyond a build that compiles without warnings and a check that these screens still inflate.